The affairs screen tests sign in through LoginActivity. That login leaves behind the screen it started, the role choice, in the queue of started activities. Tests that then pick up "the next screen" from that queue can grab the wrong one. Signing in should leave a clean slate, so each test only sees screens its own actions opened.

Right now tests like OnlineExamTest call Backend.signIn("zhangwei", "zw123456") before building their activity. Signing in goes through LoginActivity, which starts a role-choice screen. Robolectric records that start on the application's queue of next started activities. Screens.next opens whatever screen was started last and asserts its class, so a leftover role-choice intent can get mixed into that. How much it matters probably depends on whether anything else drains the queue, and I still need to check that.

Rather than change Backend.signIn itself, which other, non-affairs tests may rely on, I'll add a helper in Screens. It calls Backend.signIn and then clears the application's next started activities. Every affairs test (OnlineExam, Develop, Shift, Statistics) switches its static import to use it. A test that signs in and then uses next() should get exactly the screen it clicked into, not the role choice.